If a station load is cancelled while the playlist is still loading, for example by the back key on the loading dialog, the service can still fall back to the AAC decoder and begin playing after the user backed out. A cancelled load should stop quietly and play nothing.

In RadiophonyService the background load first tries MediaPlayer. When that throws an IOException, it only logs the message and then unconditionally calls stop() and startAac(4, station.getRadiourl()). Cancelling the task, which is what the dialog's back key does, therefore does not stop this path. The fallback runs even though the user gave up and the service may already be gone, so AAC playback can start with nothing left to control it. The simplest fix is to check isCancelled() after the MediaPlayer attempt and return PlayType.ERROR before the fallback, which reuses the existing error result. I'd rather not try to tear down the decoder after it has started. Other parts of the task may need the same check, which I still need to look at.

For the test in AppTest, I register a handler for /coast.m3u that cancels RadiophonyService.task mid-request and then answers 404, so the MediaPlayer attempt fails while the task is already cancelled. Then I click station 1 and assert that isPlayingAac() is false.